MessageBatch's fields are called offset and total, and its doc calls it "one page of broadcasts" with a server-side total. That is not what mergeMessages reports: it gives the number of changed or dropped messages and the number of newly added ones. Rename the fields and getters, and fix the doc, so callers read the real meaning.

MessageBatch now holds a message list plus two ints named offset and total. The class doc describes paging: where a page starts and the server's total count. ConversationActivity reads the two ints after AppHelper.mergeMessages. If both are zero and forceRecreate is not set, it skips the redraw. Otherwise it sorts, trims and redraws, and it passes offset to showMessages. Its own comment shows the mismatch, since "offset 0 and total 3 triggers a redraw" makes little sense for paging. The values are really a count of changed-or-dropped messages and a count of added ones.

I'm keeping this a pure rename to changedCount/addedCount, with getChangedCount and getAddedCount, plus a corrected doc. Constructor order and behaviour stay the same. Every caller has to switch getters, including the activity's local variables and comment. The place where mergeMessages builds the batch probably needs a look to confirm that it passes changed first and added second. A test should check that the getters return the constructor arguments in that order, and that a zero/zero batch means no redraw.